The view-binding class for TeacherExamSechduleFragment, like several other fragment and adapter bindings, looks up its TabLayout and ViewPager through R.ViewIds. Android's generated resource class exposes view ids under R.id. The bindings should refer to the real ids so the project compiles and the views bind.

TeacherExamSechduleFragment_ViewBinding fills tbAssign and vpAssign through Utils.findRequiredViewAsType. It passes R.ViewIds.tbAssign and R.ViewIds.vpAssign, but the generated R class holds view ids in its id nested class. Every binding that uses the ViewIds form probably fails to compile. The matching fix is to switch to R.id.tbAssign and R.id.vpAssign. I could instead add some alias class named ViewIds, but that would only prop up a nonstandard name. Correcting the reference keeps these bindings in the usual R.id form.

The same substitution is needed in the other bindings, such as FeesFragment, LibraryMain, AdminMainFragment, CreateCircularMainFragment and the MIS and lecture adapter view holders. A project-wide search for R.ViewIds should catch any I miss. Field names, the error strings and the expected types stay as they are. A check should build the project and inflate this fragment's layout, confirming both views bind without findRequiredViewAsType throwing. That also needs the layout to actually declare tbAssign and vpAssign, which I still need to look at.